ContactUsFragment no longer fits the base fragment contract the other screens are moving to. It still supplies its layout as a `layoutId` property and wires its buttons through a free-standing `setOnSingleClickListener(view, listener)` call. It should build against the updated base class and click-listener extension, and the contact screen should behave exactly as it does today.

The fragment overrides `layoutId` as a property holding 2131558489. Its `setupViews` passes `binding.submitButton` and `binding.buttonOpenChat` into a two-argument `setOnSingleClickListener`. The sibling fragments (PoliciesFragment, AldaVikListFragment, AgreementFragment, ZenraLixFragment) are switching to an overridden `getLayoutId()` function and calling `setOnSingleClickListener` as an extension on the view. So the base class probably now declares the layout as a function, and this property override will stop compiling. I'll keep the same layout constant and switch to `override fun getLayoutId()`. I'll also call the listener as `binding.submitButton.setOnSingleClickListener(...)` and `binding.buttonOpenChat.setOnSingleClickListener(...)`, with the same `ContactClickListener(this, 0)` and `ObserverDispatcher(this, 1)` instances.

The rest stays as it is: `screenName`, the view model, the activity-result registration, and the seeding of `mutableSubmitEnabled` from `options.retryPolicy`. I still need to check whether this file's imports point at the extension's current package. A test should confirm that the screen inflates the same layout and that each button still fires its own listener exactly once.